The all-apps drawer has no way to show or refresh a row of most-used (predicted) apps, and it has no place to hold those suggestions or the newly installed apps. Callers need a way to rebuild that row when usage data changes, so the drawer stays current.

Right now AllAppsContainerView implements AppChangeListener and reacts to recent-app changes by bumping recentChanges and calling requestLayout(). It also tracks installChanges. It holds no app lists, though, so there is nothing for a most-used row to draw from. I plan to give the view a final AlphabeticalAppsList field, mApps, which holds the predicted apps and the newly installed components. I also plan to add a public updateMostApps() that follows the same pattern as onRecentChange: it bumps a mostAppsUpdates counter and requests a layout.

I'm keeping this separate from onRecentChange instead of folding it in, because "recent" and "most used" are different triggers and callers should be able to fire each on its own. Making mApps final keeps the reference stable for callers that push predictions into it. The list itself treats a null input as empty. A test should check that each updateMostApps() call raises mostAppsUpdates by exactly one and leaves recentChanges untouched. The callers that decide when to invoke it still need a look.